The VUI software-update modules still record their results under the old VUI-specific task enum. Task results are moving to a shared target-state task identifier. Each module should store its result under the matching target-state task, so downstream consumers find results under the new keys and the old enum can be retired.

In ExecutePostSwInstructionCbModule, run() calls doRun() and then stores the result through moduleContext.addResult under VuiTask.VUI_POST_SW_UPDATE_INSTRUCTION_RESPONSE_CB. It stores whatever the outcome is, and stores nothing if doRun throws. The context methods (CommonVuiContext, ExecuteCbPreFlashwareCopyModuleContext and probably the post-SW instruction context as well) now take a TargetStateTask instead of a VuiTask. That means the caller has to pass TargetStateTask.TS_POST_SW_UPDATE_INSTRUCTION_RESPONSE_CB, and the import changes with it. I am keeping the rename one-to-one, with the same suffix after the TS_ prefix, so each result keeps its meaning. I am not adding a mapping layer from the old enum, since the signatures move in lockstep.

Sibling modules get the same swap: pre-SW instruction, pre-flashware copy, tidy-up, preparation and get-SW-update-instruction. Any per-ECU result keys move too. Some comments still name VUI_ constants, and those are probably worth refreshing. A test should pin down that after run() the context receives TS_POST_SW_UPDATE_INSTRUCTION_RESPONSE_CB with the returned result, and that nothing is stored when doRun throws.